Across the UI, color lookups go through an opaque helper, `f0.a_2.d_2.a(context, resId)`. At most call sites this is preceded by a dangling `Object` local that reads `f0.a_2.a` and is never used. In the settings focus listener that swaps text between text_primary and text_secondary, this makes a simple color change hard to read and ties it to an unclear internal. I want every resource color lookup to use the standard AndroidX way of resolving a color from a context. On-screen colors must stay exactly as they are.

Right now `TextColorFocusListener` has two switch branches. Each one updates an optional `GradientDrawable` and then sets the `TextView`'s color. Focused text gets `R.color.text_primary` and unfocused text gets `R.color.text_secondary`, resolved through `f0.a_2.d_2.a(context, id)`. Before each of these four calls, a local such as `colorLock` is assigned `f0.a_2.a` and never read. The name implies some locking, but nothing uses the value. That is probably just a leftover static-field access and not real synchronization. I still need to check the helper to confirm it does no more than resolve a color.

I am replacing each call with `ContextCompat.getColor(context, id)` and adding the `androidx.core.content.ContextCompat` import. It is the documented, theme-aware equivalent and reads clearly to anyone on the team. The unused locals go away as well. I considered keeping the helper and only renaming it. That would still leave a private indirection nobody recognizes. The branch structure, the drawable handling and the choice of color resource stay exactly as they are, so focus behaviour is unchanged.

The same pattern exists in `ExitDialogFactory`, `CompositeFocusListener` (including the logout red) and `ChannelListAdapter`, plus probably other files, so those are converted together. Once nothing references `f0.a_2.d_2` it may be removable, but I need to check for remaining users first. A test should toggle focus on a view that uses this listener and assert that the text color equals the resolved text_primary or text_secondary value.